The category grid adapter keeps its labels in a field called `testArray`. That name suggests placeholder or throwaway data, but these strings are the real product category names shown to users. The field should get a name that says what it holds, so readers do not mistake production labels for test fixtures. The grid should behave exactly as it does now.

In `PandoraTypeAdapter` one string array drives everything. `getCount` returns its length. `getItem` returns the entry at a position. `getView` hides the text when the entry is empty and otherwise renders it through `Html.fromHtml`, so the `<br/>` splits each label onto two lines. The two empty entries in the array are deliberate blank cells in the grid. The only problem is the name `testArray`, which reads like leftover scaffolding for data that is actually shipped. I am renaming it to `typeNames`, since each entry is a category type label.

This is a pure rename. The array contents, their order and the empty-string gaps stay exactly as they are. All four uses of the field have to follow the rename, and since the field is private, nothing outside the class should refer to it. I am making a similar readability fix in the parser, where `array2` becomes a name tied to `tools_product_list`. I am not moving the labels into string resources. That would be a worthwhile change, but it touches layout and localisation and belongs in its own change. For testing, it is enough to check that the count, the item values and the visibility of the empty cells are unchanged.